The full (manual entry) health-insurance form does not act as part of the new-consultation flow. Its InsuranceViewModel is scoped to a different navigation graph from the lite form and the consultation address screen, so it shows its own progress instead of the flow's. Its Next button only navigates up, so the insurance-form step is never completed. It should share the flow's view model and progress, and Next should finish the insurance step the same way the lite form does. The fragment also has to keep compiling against the renamed theme, header, analytics and draft APIs.

Right now IxdaNoInsuranceFormFragment gets its InsuranceViewModel through a private `by navGraphViewModels(R.id.basket)` delegate. It reads the creation progress with `getProgress(feature = FeatureKey.INSURANCE_FORM)`, and its onNext calls `findNavController().navigateUp()`. The sibling screens in the new-consultation funnel are moving to a single shared graph, `R.id.navigation_new_consultation`. The lite form moves there from `ixdaNoInsuranceNavigation` and the address screen from `constultationFlow`. Once they share that graph, the full form is the only one still scoped to `basket`. Its instance would hold separate progress, and moving ahead from it would skip the funnel's step bookkeeping.

So I scope the full form to `navigation_new_consultation` as well. I also declare it the way the lite form does: an `internal val viewModelLazy: Lazy<InsuranceViewModel>` instead of a private delegated property. Keeping the Lazy explicit means nothing resolves the graph until `.value` is read. With matching declarations, both fragments read the same way. The KDoc needs updating to name the new graph, and it still warns that the instance can only be read while the fragment is inside that graph. That condition matters more now. If the full form is ever reached from outside `navigation_new_consultation`, reading `.value` will fail. I probably need to check the navigation XML to make sure this destination really sits in that graph.

For Next, I could keep `navigateUp()` and let the previous screen work out what comes next, but then INSURANCE_FORM is never marked done in the shared view model. The lite form now calls `viewModelLazy.value.navigate(FeatureKey.INSURANCE_FORM, this)`. Calling the same thing from the full form means both entry paths complete the same step and the view model picks the next destination. The help screens still use the inner Compose navController, so I keep that split and put it in the comment. onCancel stays a `popBackStack()` on the outer controller. The progress call changes to the named argument `from =`, which matches the updated InsuranceViewModel signature.

The rest is catching up with renamed APIs. `AppTheme.Theme` becomes `AppTheme.Content`, as the address screen now uses. `PlaceholderScreen.Header(icon, description, ctaText)` becomes `PlaceholderScreen.emptyState(painter, subtitle, description)`. I have to move each string to its new slot with care: the old `description` text now goes in `subtitle`, and the old `ctaText` now goes in `description`. In onResume the analytics call moves from `holder.logger` to `holder.consultationRepository.logEvent`, so the `analytics.logEvent` import goes away. The draft is now read from `holder.ixdaNoData` instead of `holder.cache`, which matches how the view model writes `ixdaNoData.draft.amcNumber`.

onResume keeps its guard. When formViewModel is still null because composition has not run, it neither logs nor refreshes. When it has run, it logs "CreateHealthinsuranceManualDisplayed" and copies the draft's amcNumber, userNumber and expirationDate back into state. The draft source changes, so I need to make sure the fields round-trip: a value typed in the AMC field should come back after a pause and resume.

A test should check that the full and lite forms get the same InsuranceViewModel instance when both are in `navigation_new_consultation`. It should check that the progress set on the form state is the one returned for INSURANCE_FORM. It should check that triggering onNext calls `navigate(FeatureKey.INSURANCE_FORM, fragment)` and does not just pop up. It should also check that onResume logs the manual-displayed event only after the form view model exists. The internal `viewModelLazy` probably makes it easier for a test to swap in or inspect the shared instance.